The live-now race card does not show its race data. The discipline label and the card's tap target are wired through a shared, index-driven observer, and it watches the item's competition field rather than its race data. The card should display the current race description. Tapping it should open that race, and do nothing while no race is loaded.

Today bind casts the row to LiveNowItem and builds a LiveCardObserver(this, 2, item) on every bind. It hands that observer to the holder's single stateObserver together with item.competition. The number 2 selects the behaviour inside a generic class, so it is unclear from this holder what actually gets updated. Sibling holders are moving off the same kind of indexed observers (BindingObserver, ValueObserver, LiveDataObserver). So instead of fixing the index or the class, I'll write the update inline as an Observer<EventCompetition?>. It sets disciplineView.text to the race description and sets a RaceClickListener(race, 0, item) on livenowCard. It also has to observe item.raceData, not item.competition.

For the null case, the description clears and the click listener becomes null. That avoids a stale tap target left over from a recycled row. The LiveCardObserver import goes away. W1_2.e also needs an explicit View type argument, as the other holders now give it. A test should check that a race update shows its description, and that clicking builds the listener with mode 0. A null update should clear both the text and the click listener.